Several screens import the shared horizontal RecyclerView decoration under the alias RankingTabItemDecoration. Examples are tag search, the episode list, home sections, banners and SNS lists. The alias suggests a ranking-tab-specific class and misleads readers. Every file should refer to the decoration by its real name.

In this file, TagSearchFragment.collectScreenState imports com.lorvarix.library.core.recyclerview.HorizontalItemDecoration under the alias RankingTabItemDecoration. It adds one instance only when itemDecorationCount is below 1, using R.dimen.base_w3 among its spacing arguments. The alias has nothing to do with tag search. It hides that this is the same general-purpose class used elsewhere, and it makes searching for usages of HorizontalItemDecoration miss these call sites. The same alias appears in many files: PickActionHandler, BannerListObserver, SnsListFragment, RecentOriginalCallback, ComicEpisodesFragment, HomeContentAdapter and probably more.

I am dropping the "as" clause and using the class name directly. Renaming the library class to match the alias would spread a misleading name further. Behaviour stays the same because only the name at the call site changes. Two things still need care. RecentOriginalCallback's type check with "is" has to use the real name as well. I also need to confirm that no file mixes the alias and the plain name, or imports a different class that is also called HorizontalItemDecoration. A clean compile is the main check. No new test is needed.